Two shop admin commands do not work correctly. Setting a sale percentage for a price entry, or a mileage percentage for a slot, writes to table names whose case differs from the tables the plugin creates (Shop_Price, Shop_Slot), so the update can fail. The mileage command also changes every slot in the category instead of only the slot the admin named. Both settings should apply to exactly the entry requested.

The sale-percentage branch runs an update against "Shop_price", and the mileage branch updates "Shop_slot". The tables actually created in serverData are Shop_Price and Shop_Slot. MySQL table names are case-sensitive on a case-sensitive filesystem, so these statements probably fail or touch nothing there. The fix is to use the exact table names. I'm not adding case-insensitive handling or changing server settings: the table names are fixed, and the queries should just match them. The mileage statement has a second problem. Its WHERE clause filters only on name and categoryNumber, even though the command reads a Slot and the confirmation message names that slot. As written, one command overwrites the mileage of every slot in the category. Adding "AND slot = "+Slot limits it to the intended row, the same way the sale update already filters by slot and Number. After each update, ShopSettingFunction.reload(args[1]) is still called.

A test should run each command on a shop with more than one slot. For mileage, it should check that only the targeted slot's MileagePercentage changes and that its neighbours keep their values. For sale, it should check that the specific Shop_Price row's SalePercentage is updated. Other hand-written queries in the file probably have the same casing mistake and need a look.